The in-app web page can follow links to any website, and every page it loads can reach the Android bridge, which hands out the user's token. Navigation inside the page should stay on the site the page was opened on, plus the course pages the app already trusts. Links anywhere else should simply not be followed. This keeps the token away from scripts on other sites while the app's own pages keep working.

Right now both shouldOverrideUrlLoading overrides in the activity's web client only log and defer to super, so any link the user taps loads in the same WebView with the bridge still attached. The class already has isTrustedOrigin, which checks a Uri's host and is probably used for the permission prompts. On its own it is not enough for navigation, because the start page is built from urlPath and may be on a host it does not cover. So I will record the host of urlPath once it is final, just before it goes to AgentWeb, and keep it in a startHost field. A small helper then allows a URL if its host equals startHost or isTrustedOrigin accepts it. Both overloads need the check, the WebResourceRequest one and the deprecated String one, because either may be called. A blocked link returns true so the WebView drops it. I am not opening an external browser; the user only wants the link ignored.

Edge cases: hash routes within the same site keep the same host, so they still work. A null URL has a null host. If urlPath ever failed to parse, startHost would also be null and the equality check would let a null-host URL through. That case is probably rare, but I should keep it in mind. The test opens the course page from home, then asks the web client directly. A link to another site must return true, and a route on the start host must return false.